The dialog's cancel button has its own callback, yet tapping it ends by dismissing the dialog, so the dismiss callback also fires with the same "don't show again" state. Callers get the cancel result twice and it is unclear which callback to handle. Cancel should arrive through the dismiss path only.

Right now `onClick` checks for the confirm button first. If it is not confirm but is `cancelBtn`, it calls `listener.onCancelBtnClick` with `notShowAgainBox.isChecked()`, then calls `dismiss()` either way. `onDialogDismiss` also receives the checkbox state, so it probably fires after that `dismiss()` too. A cancel tap therefore reports twice, while a confirm tap reports through confirm and then dismiss. The cancel hook adds nothing that dismiss doesn't already cover. I'll drop the cancel branch and the `onCancelBtnClick` method from `SimpleDialogListener`. Keeping the method as a deprecated no-op would leave a hook that never fires, which is worse.

After this, a cancel tap simply falls through to `dismiss()`. Any subclass that overrides `onCancelBtnClick` stops compiling only if it uses `@Override`; otherwise it silently dead-codes. So I need to search callers, move their logic into `onDialogDismiss`, and make sure confirm-specific callers are fine with dismiss also firing after confirm. A test should check that a cancel click dismisses the dialog and delivers the checkbox state exactly once, through dismiss.